The round-end timer and the other timer classes set view visibility with bare integers such as 0 and 8. They also test a time window through an odd bitwise AND of 0/1 flags. Readers have to lean on comments to decode this. The code should say what it means directly, with named visibility values and a plain range check, and behave exactly as it does today.

In RoundTimer, onFinish shows or hides playButton with setVisibility(0) and setVisibility(8). A comment explains that 8 is View.GONE. onTick computes a firstCheck flag, ANDs it bitwise with a second 0/1 flag for the other bound, and compares the result against 0. That gives the window where millisUntilFinished is below 2699 and above 2400, both bounds exclusive. The logic is correct but hard to read. I'll use View.VISIBLE and View.GONE, which needs an import of android.view.View, and write the check as a plain && of the two comparisons. Both bounds stay exclusive. Because && short-circuits and the comparisons have no side effects, nothing changes in behaviour. The comments that only translated the magic numbers go away. The one about tick interval versus window width stays, because it still holds.

The same cleanup applies across the game. AnswerHideTimer, StartAnimTimer, IntroTimer, HideAnimTimer and Game_baru all pass 0 or 4 for visibility and should use View.VISIBLE and View.INVISIBLE. Game_baru.hideKeyboard should use InputType.TYPE_NULL instead of 0. A test only needs to confirm that the round-end window still fires between 2400 and 2699 ms and that the play button is GONE on the last round.